The activities use different names for the same view-setup hook, such as bindView, initView and onInitView. Each screen's override should match a single common name so that every screen builds its views through the same entry point, reads the same way, and keeps compiling.

In ActivityAudioEditor, bindView(View, Bundle) builds the screen. It pauses AudioController if it is playing, and per the comments it shows the feature ad and sends EditorOpenEvent. The rotation path calls setContentView(createContentView()) and then bindView(rootView, new Bundle()) with a new, non-null Bundle, so the ad is not shown again. After that it calls super.initData() so the existing player and sound file are kept. The sibling activities use three different names for this hook: bindView, initView, onInitView. The base classes probably now declare a single initViews, so this override has to be renamed or it will no longer be invoked, and the @Override annotation would fail to compile.

I rename the override to initViews and point the rotation call at the same method. I also update the comment that names it, because the Bundle trick still depends on the non-null check. The body stays as it is. I still need to check any other callers of bindView in this file. A test should confirm that rotation still pauses playback and sends EditorOpenEvent without showing the ad a second time.